The home screen does not reliably reload after the session connects again: after a drop, pull-to-refresh stays off and the relay list stays empty until the app restarts. Separately, asking the home screen to show its loading dialog never shows it. Reconnects should refresh, and the loading indicator should appear.

In onSessionStatusChanged, the connected branch only calls connectServer and onRefresh inside an inner check that probably depends on firstLoadListener. The flag is cleared only inside that same block. If the guard is not met, which is likely on the first connection, the flag is never cleared, so every later connect skips the refresh. I am moving the reset out of the inner block so any connected callback clears it. I am also clearing it in the lost-session branch before disconnectServer, so the connect after a drop counts as a reconnect and refreshes. I still need to check the inner condition to confirm it runs when the flag is false.

showDialog has a separate bug. When mProgressDialog exists and is not showing, it calls dismissDialog, so the loading dialog never appears. It should call showDialog with R.string.LOADING. Tests should cover three things: a drop followed by a reconnect triggers exactly one onRefresh, the first connection behaves as the guard intends, and showDialog on a hidden dialog makes it visible.